The markdown converter uses a project helper class, TextOps, to trim the label text of model-info links and to check whether that label is blank. We want those two operations to use the standard Kotlin string utilities instead. Link labels must render exactly as they do today.

When the converter builds a ModelInfoSpan from a link node, it takes the text from CustomInlineRenderer.collectText(current) and trims it with TextOps.trim to get the label. It then calls TextOps.isBlank on that label, and if the label is blank it passes a single space to addSpan. I'm moving both calls to kotlin.text.StringsKt.trim and StringsKt.isBlank and adding the import. Kotlin's own functions behave predictably on CharSequence input, and they take one more custom helper out of this path. Since StringsKt.trim returns a CharSequence, the existing toString() still applies.

The behaviour that matters is how whitespace is treated. Kotlin's trim and isBlank use Char.isWhitespace. If TextOps followed a different definition, for example ASCII-only, labels that contain non-breaking or other Unicode spaces could now come out differently, so I still need to check TextOps. Other callers of TextOps, and whether the class can be removed, need a look too. Tests should cover a label padded with spaces, an empty label, and a whitespace-only label. The whitespace-only case must still fall back to " ".